The click listener for video items builds a share link for the "hot" page three times. In each place it calls `.toString()` on `video.url` and `video.name` before passing them to `Uri.encode`. These calls are noise on values that are already strings, and they are repeated in every share branch. They should go, so the code reads plainly, while the shared link's content stays exactly as it is now.

In `DrariVoClickListener`, three branches call `AppConfig.appUtils.shareDeepLink`. Each builds the deep-link `Uri` by encoding `video.url.toString()` and `video.name.toString()` into the `videourl` and `name` query parameters. `video.name` is already passed on its own as the share title, so it is probably a `String`, and `video.url` likely is too. If so, the `toString()` calls do nothing, and they hide what the real types are. The same cleanup is being made in other places: `elapsed`, `lastQuery` and `tweetId` lose their redundant conversions.

I am only removing the wrapping inside the `Uri.encode` calls and leaving the `video.thumbnail.toString()` argument alone. That field may not be a `String`, and I would need to check its type before touching it. One edge case matters: if either `url` or `name` is nullable, `toString()` would have turned null into "null", and removing it would pass null to `Uri.encode` instead, so I need to confirm both are non-null strings. A test should check that the shared URI for a sample video keeps the same encoded `videourl` and `name` values as before.